In the method that reports emoticon usage, the local names still say "emoji". The list is called `emojis` and each entry is called `emojiTemp`, but they hold `EmoticionUsage` records that get passed to `setUsages`. The names should describe usage entries so that readers are not misled. Behaviour must stay exactly the same.

Today the method walks `emoticons` by index. For each one it builds an `EmoticionUsage` from the guid, the shared `action`, the emo text and the package id, and appends it to a list named `emojis`. The per-iteration variable is `emojiTemp`. That list is handed to `request.setUsages` and posted through `postUsages`. The names suggest emoji objects when these are usage records. The "Temp" suffix also adds nothing, since the variable already lives only inside the loop. I'll rename the list to `usages` and the element to `usage`, matching the setter and the request field.

I'm keeping the scope to renaming only. I could also turn the index loop into an enhanced for-loop, or rename the setters of the `EmoticionUsage` class to match. That would tempt me into touching the misspelled `EmoticionUsage`/`EmoticionUsageRequest` types or the `setEmojiId`/`setEmojiText` setters, and those probably live in other files and would widen the change. Order, duplicate handling and the empty-list case stay the same, because the loop body and the call sequence are untouched. Existing tests, if any, should still show one entry per emoticon in list order and unchanged field values. No new test is needed for a rename.